The store detail screen starts a network request for store and staff info, and never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity. That wastes work and risks crashes or leaks. The request should stop when the screen closes.

Right now MendianxxActivity subscribes an Observer<MendianInfo> to the store-info request and leaves onSubscribe empty. Nothing keeps the Disposable, so the subscription lives past the activity. The anonymous Observer holds an implicit reference to the activity. When the response lands after the user has backed out, onNext can still touch the adapter, the list and views like titleName on a dead screen. That both leaks the activity and can crash.

The smallest fix is to store the Disposable in a field from onSubscribe and override onDestroy to dispose it when it is non-null and not already disposed, then call super.onDestroy(). The null check handles a destroy that happens before the request subscribes. The isDisposed check skips a second dispose after the stream has finished. I could use a CompositeDisposable, but the fragment shows one subscription per screen, so one field is enough. BaseActivity and the presenter may already have a lifecycle hook that could own this; that still needs a look. A test should pin down that finishing the activity while the request is in flight disposes the subscription and that onNext never runs afterward.